The saving-dialog test checks two things in one method: a successful save that shows "Saved" and closes, and a failed save that shows "Failed" and stays open until closed. The success path is already covered by the art-style screen's own test, so this method repeats it. The test should cover only the failed-save behaviour, which is the part no other test checks.

Today the method builds a dialog and reports SUCCESS. It waits for the count, checks for "Saved", the visible ok image and the hidden progress, then idles 500 ms and checks that the dialog is gone. It then does the same for a second, failed dialog. The art-style screen uses this dialog, and its test already checks that a save shows "Saved" and closes. That makes the first half a duplicate. If the success wording changes, two places have to be edited. I could keep both halves and only rename the method, but a test named for one behaviour should check that behaviour alone. So I drop the success half, rename the method to failedSaveShowsFailedAndClosesOnlyWhenDone, and point to the art-style test in the Javadoc.

What stays has to pin down the failure path. Tapping close before any result leaves the dialog showing, because close waits for the result. After FAILED the text reads "Failed" and the ok image is GONE. The 500 ms idle check after that stays as it is. Because the first dialog goes away, the TextView is now declared at its first use and not reassigned. The static imports for assertFalse and friends should be checked, since some may now be unused.